The binding classes for our layouts, such as the disco ranking screen, look up child views through an assortment of local `ViewFinder` helpers in different packages, and read IDs from an `R.ViewIds` class. That doesn't line up with the standard Android resource and view-binding conventions. We want every binding to resolve views and IDs the standard way, so these classes are consistent and stop depending on ad hoc helpers.

Right now the binding's bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` imported from `bindingutil`, and breaks out on the first null so that `id` still names the missing view. The same pattern appears across sibling bindings, but the helper's package differs from file to file (`bindingutil`, `views`, `viewutil`). Some files call `findChild` with an explicit cast, and others rely on the generic return. That inconsistency is the real problem. Resource IDs belong under `R.id`, and the AndroidX `ViewBindings.findChildViewById` already does this lookup generically.

So I'll swap the import to `androidx.viewbinding.ViewBindings`, point each lookup at it, and read IDs from `R.id`. I'm deliberately leaving the control flow alone, because the early-break and id-tracking behaviour is what the error reporting after the block depends on. This file uses the generic form, so no casts are needed. The files that cast can keep their casts, since they're harmless. The module probably needs the viewbinding dependency on its classpath, and that still needs a check. The old `ViewFinder` classes and `R.ViewIds` references elsewhere also need a sweep. A test should inflate the layout and confirm that binding succeeds, then remove a view and confirm the exception names that view's ID.